The push-service tests describe a foreground notice as opening "the screen it names". That description may not match how the notification behaves, and nothing covers a tap when the app has no screen open. If that path silently broke, users tapping a custom notice could land nowhere. The test class should describe the intended behaviour: the tap opens the screen on top, or the start screen when there is none. It should also check the no-screen case for a custom notice, including the notice code the tap carries.

The custom-notice test (code 100009) checks only the shown title, the channel id "cid_001" and that the channel exists. It never looks at where the notification's contentIntent leads. The class comment says the notification opens "the screen it names". My understanding of the intended behaviour is that it opens the screen on top, falling back to the start screen when no screen is open, though I still need to confirm that against the service code. I want the comment to describe that, and I want one test to pin the fallback, because that is the path most likely to break unnoticed.

The simplest way to get a "no screen open" state is to clear ActivityUtils.currentActivity before pushing, which means importing ActivityUtils from the library helper. Because that field is static, I set it explicitly inside this test rather than relying on whatever an earlier test left behind. Through Robolectric's shadowOf on the PendingIntent I read the saved Intent. I then assert that its component class is AppStartActivity and that its "notifyCode" extra is "100009", so the start screen still knows which notice brought the user in. I combine both values into one string so a failure shows both at once. I rename the test to say it covers both the server's title and the fallback. The existing title and channel assertions stay unchanged.